The rides navigation entry and the composables near it refer to types from the `unnamed` package for the composer, the changed-flag helper, the unit return value and one-argument lambdas. None of these is the real Compose runtime or Kotlin standard library API, so the code does not build against the libraries the app actually ships with. Make these files use the genuine Compose runtime and Kotlin types and call signatures. Skipping, defaults and restart must behave exactly as they do now, so recomposition is not broken while the code becomes buildable.

Right now `RidesNavigationEntryKt` works entirely against its own vocabulary. The content and restart bodies return `UnitObject.INSTANCE`. The composer is passed as `UiComposer` and cast to `UiComposerImpl`. The remembered click callback is cast to `SingleArgFunction`. The restart lambda recomputes its flags through `ChangedFlags.update(i | 1)`. The restart scope from `endRestartGroup` is held as `Changed`. The skip checks call `shouldExecute(i & 1, (i & 17) != 16)` in the entry content and `shouldExecute(dirty & 1, (dirty & 147) != 146)` in `RidesEntry`. That puts the int flags first and the "parameters changed" boolean second.

The problem is that this vocabulary does not match the real runtime. Kotlin functions return `kotlin.Unit`. One-argument lambdas are `kotlin.jvm.functions.Function1`. The composer interface is `androidx.compose.runtime.Composer`. The helper that rewrites the changed bits on restart is `RecomposeScopeImplKt.updateChangedFlags`. The argument order is the part most likely to go unnoticed. As I understand it, the runtime's `shouldExecute` takes the boolean first and the flags int second. A straight rename of the types would still leave these calls out of line with that signature, so I reorder the arguments at each site. The expressions themselves stay the same. The comments about bits 0 and 4 and about the 147/146 mask remain accurate.

I am switching to the real types rather than writing thin adapters in the `unnamed` package that forward to Compose. An adapter layer would keep a second, private spelling of the runtime alive in every composable. It would also hide mismatches such as the argument order behind a wrapper nobody checks. Direct imports let the compiler confirm every call. The other composables being moved in step use the same replacements: `DeviceStatusViewKt`, `HomeHeaderKt` and `HomeContentListItemsKt`. They also swap `end(false)` for `endGroup()`, read `inserting` through `getInserting()`, and call `getCurrentCompositionLocalMap()`. I follow the same pattern here so the files stay consistent.

A few details need care. Once the parameter is already `Composer`, the local `(Composer) composer` cast becomes redundant. It is harmless, and I keep the `composerImpl` name so the rest of each body stays untouched. The restart body still ORs in bit 0 before `updateChangedFlags`, so a restart forces execution past the skip check as before. The trailing `0, 4` in the `RidesEntry` call, which marks the view model as defaulted, is unchanged. I declare the scope local in `RidesEntry` with the `RecomposeScopeImplKt` type. The other files import `ScopeUpdateScope`, so I still need to check that this declaration lines up with what `endRestartGroup` actually returns and with the `updateScope` call that follows.

Other code probably still refers to the old `unnamed` names, including the other files in this set and the callers of `openHeatMap`, `openRideSummary`, `ridesEntriesContent` and `restartRidesEntry`. Their return types move from `UnitObject` to `Unit`, so each caller that stores or compares the result needs a look. The `ComposableLambdaHolder` and `CallbackLambda` wiring stays in the `unnamed` package for now. It should keep working as long as those classes accept the real `Function1` and `Composer`.

For tests, the key behaviour to pin down is skipping. With the changed flags reporting every parameter unchanged and bit 0 clear, `ridesEntriesContent` and `RidesEntry` must take the `skipToGroupEnd` branch. Setting bit 0 must force the body to run. A restart triggered through `restartRidesEntry` must run the body again even when nothing changed. I also want a test that clicking a ride still navigates to the ride summary for that id, so the change to `Function1` does not lose the callback.